Several sync and calendar classes refer to standard text helpers through short, unclear names such as n8.k_2, n8.m_2 and n8.u_2. In the mail address utility, nobody can tell from the code that the two patterns are ordinary regular expressions or that the header cleaning calls are string trimming and replacement. This makes the code hard to review and hard for tools to follow. These references should use the real Kotlin standard library types under their proper names. Header cleaning, Message-ID wrapping and address extraction must behave exactly as they do today.

Right now angleAddressPattern and emailPattern are typed and built as n8.k_2, using the pattern strings "<([^<>]+)>" and the email pattern. cleanHeaderValue nests two n8.u_2.W calls, which turn '\r' and then '\n' into spaces, and then calls n8.m_2.J0 on the result. The Original-Message-ID branch calls J0 on the id and passes that to n8.m_2.K0 with '<' and '>' before wrapping it again. extractEmailAddress calls G0 with ',' and J0 on the header before it tries the angle-bracket match. The code works. The only problem is that the owner names say nothing about what they are, even though the file already imports kotlin.jvm.internal.Intrinsics under its real name.

I am going to point these references at kotlin.text.Regex and kotlin.text.StringsKt. Both m_2 and u_2 map onto StringsKt, because that is one facade over several source files. I will leave the member names J0, W, K0 and G0 as they are. Renaming the methods too would be a larger and riskier step, and keeping the calls the same means argument order and behaviour cannot drift. I will write fully qualified names inline and not add imports, so each edit stays local. The n8.g_2 cast on the match groups keeps its current name for now and still needs a look. The same renaming also has to reach the recurrence parser (Regex, Pair, MapsKt, Result.Failure), the calendar event parser, and the DAV client's OkHttp types. Anything else that still uses the old names should probably be found with a project-wide search.

Tests should check that this has no effect on behaviour. CR and LF inside a header value become spaces and the value is trimmed. The Original-Message-ID header comes out with exactly one pair of angle brackets whether or not the input already had them. extractEmailAddress looks only at the part before the first comma, returns the text inside angle brackets when present, and returns null for null or blank input.